The reading screen's top menu panel cannot be driven the way the reader needs. There is no way to hand it the reader's own actions (bookmark, catalog, back, settings, notes, day/night background) so its buttons trigger them. It cannot be told whether the book is bought, whether content is still loading, or whether the current page is bookmarked. When the panel hides, focus is not handed back to the page beneath. The reader should be able to configure the panel fully, get its views to place and colour them, and have page focus restored on hide.

Today the panel takes only a MenuClickListener through its existing setter, and a settings listener. It builds a root view and a top bar and slides in and out with translate animations; hide prepares the animations, clears any running animation and starts hideAnimation, and nothing else. The only accessor for the bar is getTopBar, typed as a plain View. There is no notion of bought state, loading state or bookmark state. The reader thinks in terms of its own actions: toggling a bookmark, opening the catalog, going back, showing the settings popup, notes, and recolouring the bar before night mode flips. It has no way to plug those in or keep the panel's state current.

I'll add a second listener type, MenuActionListener, carrying those reader actions. Rather than make the panel's click handling know about two listener shapes, setListener wraps the reader's listener in a MenuActionForwarder and stores it as the existing menuListener. The button wiring then stays on one path. The forwarder lives in its own class. It must implement every MenuClickListener method, including the new onPanelTouch for presses on the panel outside the buttons, so that needs checking there. Adding that method also breaks any other implementer of MenuClickListener, so I need to find and update those.

The state setters are thin. setLoading disables catalogButton while content loads. setBought hides the label held in the field named nightLabel (the name is unclear for a buy label) when the book is bought or night mode is on. It reads night mode only at call time, so a later mode change probably needs the caller to call it again. setBookmarkState goes through the existing setLockIcon, and updateState is the per-page entry point that forwards to it. For focus, setAnchorView stores the page view and hide requests focus on it after starting the animation, guarded against null because the anchor is optional. For placement and colouring I expose getView for the root, and getContentView and getBackgroundView, which both return topBar for now. getTopBar's return type narrows to RelativeLayout so callers can use layout-specific calls without casting. That assumes topBar really is a RelativeLayout, which I should confirm.

A test should pin down several things. Hide requests focus on the anchor when one is set, and does not fail without one. setLoading(true) disables the catalog button and false enables it. The label is gone whenever the book is bought or night mode is on, and visible only when neither holds. Clicks reach the matching MenuActionListener method once setListener is called.